Tests that need the dashboard of a given saber's app have to replay the whole first-run path themselves: launcher, connect screen, picking the saber, the walkthrough pages, and closing the what's-new dialog. That repetition is error-prone. The test host should offer one way to reach the dashboard as a new user would.

AppHost already has the pieces: launch() starts the program, follow() waits for the next activity and hands it back as current, saberRow(address) finds the connect screen's list row for a saber, and dialog { } finds an open dialog by its text. Each test that needs the dashboard strings these together by hand. I'll add one helper that takes a StandInSaber and returns the dashboard activity. It launches and follows twice, to the launcher and then the connect screen. It clicks the saber's row and follows with a 30_000 timeout, because connecting probably takes longer than an ordinary screen change. It then clicks R.id.next and follows four times for the walkthrough. Last, it closes the dialog whose text contains "Continue" through its R.id.continue_button.

I'm building this from the existing primitives, not adding a shortcut that jumps straight to the dashboard, so the path stays the real one a user takes. If a screen is added or removed, this helper breaks in one place, which is the point. A test should check that the returned activity is the dashboard and that no dialog is left open.